The reward-ad dialog reports the wrong target page for two features. When the title is "变老变年轻", the tracked event names the photo-to-animation activity. When the title is "照片变动画", it names the old-to-young activity. The two are swapped, so analytics credit each unlock to the other feature. Separately, the dialog no longer builds against the reworked shared helpers: the timer, the duration and number formatting helpers, the ad-channel accessor, the JSON field readers and the price bean. Each title should report its own activity, and the dialog should compile again with its countdown, price parsing and unlock text behaving as before.

In the dialog, the `when (title)` block picks a `pkg` string, and that string goes into `AdEventReporter.trackEvent`. The "变老变年轻" branch holds `PicChangeAnimActivity` and the "照片变动画" branch holds `OldToYoungActivity`. The names read backwards for those titles. "换背景" → `BodySegmentActivity` and the branch for `OldPicFixActivity` are fine. The fix is to swap the two strings. Whether `pkg` also drives navigation anywhere still needs a look. If it does, the wrong screen would open as well as being mis-tracked.

The rest of the work is adapting the file to APIs that have changed elsewhere. `Interval` is now a main-thread, Handler-based timer with `onTick` and `onFinish`, replacing `subscribe` and `finish`. Its constructor order is end, period, unit, start. So `Interval(1, 1, TimeUnit.SECONDS, 3600 * 3)` counts down from 10800 to 1, with one tick per second. Callbacks now land on the main looper, so setting `tvHour`, `tvMin` and `tvSecond` inside the tick callback is still correct. I keep the empty finish block and the trailing `?.start()` chain.

The formatting helpers now read as extensions. `DurationFormat.format(x)` becomes `x.formatTime()`, and `NumberUtils.orDefault(limitCounts)` becomes `limitCounts.intOrDefault()`, so the imports change to the member-level names. The tick value is a Long, so `hour`, `minute` and `second` are Longs. I need to confirm that `formatTime` has a receiver that accepts Long and that `intOrDefault` takes the nullable type of `saveImgVideoLimit` and `businessVideoLimit`. `ADChannelInfo.getAdChannel()` is now reached as the property `adChannel`. It is used both for `popupBannerSlot` and for the two limits, so all three call sites change together, and the null-safe `?.` stays.

The price parsing calls single-letter methods on the JSON object, `w`, `A` and `u`, whose meaning is unclear. I replace them with the plainly named readers: `getIntValue` for `type`, `getString` for `desc`, `skuId` and `cornerUrl`, and `getFloatValue` for the three member prices. That matches how the fields are typed in `ChannelPrice`, assuming the prices are Floats, which I should check. The bean's selection flag is now exposed as `isSelect`, so the first entry is set through that name. The rule stays the same: the first entry is marked selected whatever its type.

I leave a few things alone. The `adLayout!!` assertion stays. The "0" branch of the button text stays, as does the remainder arithmetic with `text.toInt()` inside the catch-all. The rule that only the first type-1 entry drives the try-out tip stays as well. The new timer also offers lifecycle binding. A plain `Dialog` is probably not a `LifecycleOwner`, so I don't wire that in here. Whatever cancels `interval` when the dialog is dismissed should still be checked, so the handler doesn't keep posting after dismissal.

A test should pin down the title-to-activity mapping for all four titles, especially the two that were swapped. It should also cover the countdown split, with 3725 giving 1, 2 and 5 and each formatted through `formatTime`. For the unlock text, a limit of 3 with text "1" should read "再看2个广告解锁功能", and "0" should show the full limit. A null channel should not crash the button text. Finally, a sample price list should parse into `ChannelPrice` with the first entry selected.